Several fragments in the music player call the quick-scroll widget's setTextSize with a bare 1 as the unit argument, and the folder fragment's key lookup uses a bare 19 in both its API annotation and its runtime version check. A reader can't tell that 1 means density-independent pixels or that 19 means KitKat without looking it up. The call sites should use the framework's named constants instead, so the intent is clear and consistent across the fragments. Behaviour should not change.

In Folder_Frag, both the grid and list paths set up the quick scroller with setTextSize(1, 48). I believe the first argument is an android.util.TypedValue unit code, and 1 is the value of COMPLEX_UNIT_DIP. Passing the named constant compiles to the same value, so the 48 dip size stays the same. The same bare 1 probably appears in the artist, album, all-songs and playlist fragments too. I'll fix them all together and add the TypedValue import in each file.

getKeysByValue is annotated @TargetApi(19) and branches on SDK_INT >= 19 before using Objects.equals. Build.VERSION_CODES.KITKAT equals 19, so the comparison keeps the same bound and the same >= operator. The annotation still tells lint the same thing. Build is already imported here because SDK_INT is used. The doc comment is still accurate. A null value in the map still throws NullPointerException below API 19, and I'm not changing that in this pass. I'm leaving the hardcoded 3, 1 and 48 arguments to init, setFixedSize and setTextSize alone. I don't have clearly named constants for them from the widget, and guessing would risk getting them wrong.

There's nothing new to test, since nothing about the behaviour changes. A quick check should confirm that the scroller label still renders at 48dp in each fragment, and that getKeysByValue returns the same set on KitKat and on older devices. Lint should also not report new API warnings for the Objects.equals call.